The shared helper class gives many wrappers names that contradict what they do. The repeat-tap guard is called isEnabled, a file copy is called isSameString, and the two list checks have swapped names. Because of this, the photo picker's comments misdescribe the album flow. Please give these helpers honest names and make the picker read accurately. The aim is that nobody ships a bug based on a wrong name. Behaviour must not change.

In this dialog, the camera and album buttons are gated on !AppUtils.isEnabled(). That wrapper forwards to ViewUtil's guard, which returns true when the previous call was under 500 ms ago, so the buttons actually act only when the tap is not a repeat. In the album result path, the comment claims that a pick already sitting at the output path is returned. In fact, AppUtils.isSameString forwards to FileUtil.copyFile, so the picked file is copied to mineFile and that copy goes to listener.onPicked. I rename the guard to isFastClick (in ViewUtil too) and the copy to copyFile, and I rewrite the comment to describe the copy. I rename rather than change the bodies so that every caller keeps working exactly as before.

The other callers have to move in the same step: SSCourseControlVH, the audio download mapper and source (isUrlValid becomes fileExists), SSVersion (getCacheSize becomes getVersionCode), and the two activity tests that prime the debounce. isEmptyList and isNotEmptyList swap names to match their bodies. Wrappers whose names and bodies disagree, such as isTablet, isNumeric and isBlank, are probably unused, but I still need to check for callers before deleting them. SSSharePicVH needs an isEmpty helper, and I still need to confirm it exists. Tests should pin down that a second tap within the interval is dropped and that an album pick returns the copied file.